The staff chooser's view model imports RxJava from the rxjava3 packages, but the app builds against RxJava 2 under io.reactivex. That mismatch stops this screen from compiling or lining up with the other view models. Bring it back onto the RxJava 2 types the rest of the app uses.

The staffs view model in the choose.staffs package imports Observable, Single, Disposable and BehaviorSubject from io.reactivex.rxjava3. The other view models I am fixing, such as the base choose view model, the customer details view model and the customers list view model, are moving to the io.reactivex (RxJava 2) packages. Those modules probably only depend on RxJava 2. The interactors, such as AccountInteractor, probably return RxJava 2 types as well. If so, this file would hit type mismatches or unresolved imports. I could add an RxJava 3 dependency and bridge the two, but that brings in a second reactive runtime for a few classes, so switching the imports is the simpler fix.

The class names and operators used here exist under the same names in RxJava 2, so I expect the body to stay as it is. I still need to check any operator or factory that differs between the two versions. After the change, the project should compile. A test of the view model's loading flow against a stubbed AccountInteractor should confirm that subscriptions still emit and are disposed.